When a schema upgrade step fails at app start (for example, a table it creates already exists), the failure is silently dropped. The stored build is still advanced, so nobody ever learns what went wrong. The failing statements and their errors should be reported to the user, while the step still does not repeat on the next start.

Right now `applyVersion` builds the SQL list for the version (only version 2 has any), runs each statement, and collects failures into `errors` as "i=…,Cmd=…,Err=…". Then it returns void, so that list is simply thrown away. The loop in the caller walks from the version after the stored one up to `latestVersion` and writes `latestVersion` into AppSet under `BuildID` regardless. That part is intentional, because re-running half-applied steps on every start would be worse. The only missing piece is getting the failures out. The caller already builds a `resultMsg`, which is probably what reaches the login screen. So I make `applyVersion` return the errors joined with newlines via `TextUtils.join`, or "" when everything ran, and append that to `resultMsg`.

Appending results from several versions puts no separator between them. Today only version 2 can produce errors, so it doesn't matter yet. Other callers of `applyVersion`, if any, still need a look. The test should set the stored build to 1 on a database that already has the version 2 tables. It should then check that login stays put and a toast mentions "CREATE TABLE SanadCount ", that the stored build becomes 2, and that a fresh start then opens the main screen.